Several classes still import AnalyticsTracker2 from the views package even though they probably no longer use it. The leftover imports clutter the files and keep an apparent dependency on that tracker alive. Each affected file should compile cleanly with no reference to it.

This file imports AnalyticsTracker2 from the views package next to ActivityStack, AdLoadState, AdPlacement, AppUtils, RateDialog and RatingPrompt. The same stale import shows up in at least two other files: a Java class that also imports CreateTaskCoroutine and LoadingDialog2, and a Kotlin activity that uses ActivityGetHeartsBinding. My guess is that the tracking calls were dropped or moved earlier and the imports stayed behind. The work is to delete the import line in each of these files.

The risk is that one of them still calls AnalyticsTracker2 somewhere in its body. If so, deleting the import breaks the build. That means I have to search each file for the name before I remove anything, and if I find a real use I either keep that import or move the call somewhere else. Whether AnalyticsTracker2 itself is still needed elsewhere in the project is a separate question, and I am not settling it here. There is no runtime behaviour to test. A clean compile of the project confirms the change.